Tapping a post in the music feed opens the video player, but the player does not page that track's posts. It loads the general feed for the video type and starts at the top, not at the tapped post. Swiping from a track's grid should page only that track's posts, starting at the one tapped.

Today the music feed launches the player with VIDEO_TYPE "videoWithSameAudioFresh", POST_ID and START_POSITION. VideoPlayerPresenter.loadMore always calls repository.fetchFeed with the feed type, so the audio track never reaches the fetch. When the first page lands, VideoPlayerFragment calls setSelectedPosition(0), ignoring POST_ID. I plan to have the fragment read an AUDIO_ID argument into a presenter audioId. When audioId is set, loadMore pages with repository.fetchAudioFeed; otherwise the existing path stays. On the first non-empty page, the fragment scrolls to the index of the post matching POST_ID. If that post is not in the page, indexOfFirst gives -1, so I clamp it to 0. I use POST_ID rather than trusting START_POSITION, because the pages the player loads may not line up with the grid's indices. The music feed's launch arguments probably need to pass AUDIO_ID too. That still needs a look.

The test should go past the launch args. It should build the launched activity and idle the looper. Then it checks that the player's adapter holds the track's posts, p1 then p3, and that currentIndex is 1, the tapped post.